A new user with no precinct group should land straight on the school tab's management area when the main screen opens. Today they see another page first and must tap the school tab to reach it. This extra step is confusing for first-time users, and the tests should confirm the new landing.

Today the test helper schoolTab works the way a user has to. It opens MainActivity and waits until getPrecinctConfListResponseJson.group_id is set. Then it clicks rl_tab_1 and waits for ManagementAreaFragment.instance to attach to this activity. The main shell is being changed so that it opens on the school tab for a user with no precinct group. Once that holds, the wait for group_id and the manual click become redundant. Worse, keeping the click would hide a regression in the default tab. So the helper should only open the activity and wait for the management area to appear. Its doc comment should now say that the shell opens on the school tab.

The helper no longer proves anything about the landing tab, so another test needs to cover it. That test should check that MainManagementAreaFragment has a view and that view_pager's current item is 1. It should also check that tab pages show no framelib title bar.